A hook dropped straight down onto its target, with the same x at start and end, does not travel cleanly along the vertical line. Such vertical and horizontal paths should move purely along their axis, one unit per step at unit speed. A stationary mover must still not divide by zero.

In the LinearMover constructor, each zero distance is currently bumped to 1 on its own, so the ratio in update never divides by zero. For a vertical path that means distX becomes 1 even though there is no horizontal travel. The mover then probably drifts sideways and splits its step between the axes, so y does not advance by the full speed. The guard is protecting against division by zero, but it also changes the geometry of a path that is perfectly valid.

I'm narrowing the fallback so it applies only when both distances are zero, and then only distY becomes 1. A purely vertical or horizontal path keeps its true zero component. I still need to check that update never divides by the component that can now legitimately be zero. A test should build a mover from (100, 100) to (100, 300) with progress 0 and speed 1, call update once, and assert that it is not finished, x stays exactly 100 and y is exactly 101.